The view-styling helpers and the data manager's colour lookup are called under several different names across the app. In the J20 home fragment, the English level-test detail screen, the schedule help screen and the phonetic card screen, the same operations are spelled differently, for example setting a text colour by skin name, rounded backgrounds, leading icons, image loading, swipe-refresh colours and skin colour lookup. This makes the screens hard to read and easy to get wrong. These screens should call one agreed set of names, and each screen should look and behave exactly as it does today.

In this fragment the skin styling runs through ViewStyles builders and through AppManager's data manager. Text colours are set by skin name with setTextColorName. Mood labels get a leading icon through setStartIcon. The generating badge gets a rounded translucent fill through setRoundedBackground. The comic cover and arrow images are set with setImageName. The swipe refresh layout is styled with a bare apply(). Raw colours for the suggestion spans and the page-indicator dots come from getDataManager().getColor. Other screens do the same work under yet other names, such as textColor, textColorByName, backgroundByName, image, applySkinColors, getSkinColor and getDrawableByName. No single screen is broken, but there is no one vocabulary, and a reader cannot tell whether two names do the same thing.

The wanted set of names is setTextColorByName, setLeftDrawable, setRoundedColor, loadImage and applyColorScheme on the builders, plus getColor2 for a skin colour as an int. Because the other screens are moving to the same names, each call site here has to match them; otherwise this fragment becomes the odd one out. A shim that keeps every old name alive would leave the confusion in place, so I change the callers instead. Each new call has to take the same arguments as the old one. The start-icon call still takes the drawable name, width, height and padding dimens. The rounded-colour call still takes a colour int and a radius dimen.

Not every old call in this fragment moves in this pass. The subtitle, growth-report date and comic empty-hint still use setTextColorName. The comic about-icon and empty image still use setImageName. Before I leave them, I need to confirm that those old names still resolve on the builders, or the fragment will not build. I also need to check that setImageName and loadImage resolve the same drawable for a name. The mixed state is worth noting so a later pass can finish it.

The colour lookup needs the most care. getColor2 must return the same resolved int for "text_color_2", "color_2" and "color_20" as getColor did. If it differs, for example by returning a resource id instead of a colour, the suggestion highlights and indicator dots would render wrong without any crash. The span offsets stay as they are: 8 to 15 and 16 to 20 on parent_suggestion_tips_2. The existing comment about setSpan throwing on a string shorter than 20 characters still holds, and this work does not touch it. The two indicator methods, one building the dots and one updating them, must use the same lookup so the selected and unselected colours match after a page change.

Elsewhere the same renames land in the level-test detail, schedule help and phonetic study screens. That includes isEqualSafe for the player-tag comparison, getDrawableId for Glide placeholders, and getCurrentUserFamily where the current child was fetched. I still need to check that getCurrentUserFamily really returns the FamilyChild those screens expect. Other callers across the project probably need the same sweep, and compiling the whole project is the quickest way to find them.

A test should confirm that the fragment builds and inflates. It should check that the suggestion text still has coloured bold spans at the same offsets, using the colour getColor used to give. It should check that the indicator dots use the color_2 and color_20 values for selected and unselected. Finally, the mood labels should still show their leading icons at size_22 with size_3 padding, and the refresh spinner should pick up the skin colours.